The card service conversion logic in CardServiceConvertViewModel reads the man-hour, unlimited-commodity, unlimited-brand and unlimited-series flags of child items as properties. On the item type these flags are now exposed as functions. The conversion code has to build and keep behaving the same, so that the computed manHour, commodity and brand configuration stays correct for priced card services.

Today the conversion walks item.child. For items whose pricing is at or above PricingEnum.PURE_HOUR.pricing, it checks whether any child is a man-hour entry, an unlimited commodity or an unlimited brand, and sets manHour, commodity and config.allBrand from that. When neither unlimited flag is set, it filters out man-hour children and checks each brand's children for an unlimited series to build config.brand. All of these reads use property syntax. The child entity now defines isManHour, isUnlimitedCommodity, isUnlimitedBrand and isUnlimitedSeries as functions, so those reads no longer compile.

The fix is to call them as functions, including isManHour().not() in the filter. I am keeping the call sites as they are rather than adding property wrappers on the entity, because a parallel property would blur which form is meant. The logic must not change: null child lists still count as false through the == true comparison. Other callers of these flags across the project probably need the same update and still need a look. A test should confirm that manHour, commodity, allBrand and brand come out the same for mixed child lists and for null ones.